The lamp settings screen has a diagnose menu action, but nothing checks that it actually talks to the lamp. Choosing it should first ping the lamp and then read its time or date, so users can see whether the device answers.

Only a test is being written here, in the light control jobs test class. The existing tests drive items such as GROUP through jobs and check state after idle(20). Nothing yet covers the diagnose entry (R.id.menu_diagnose) on OperableItemSettingsActivity_. I need to confirm that selecting it sends the right commands, in the right order, to the lamp the screen was opened for.

My plan is to build the activity with Robolectric, using an intent whose locator is item(LAMP).getLocator(). Then I connect the bridge, click the menu item through shadowOf, and idle(300) so the queued jobs can run. After that I inspect the recorded sent list. The first message must start with "ping [" plus LAMP. The second must start with either readTime or readDate for the same lamp. I accept either of those because the order of the time and date reads probably isn't fixed. I match on prefixes so that extra trailing parameters don't break the test. Each assertion message includes sent.toString() to make failures easy to read.